The test stub server can't yet carry the start-screen scenarios. The seeded answers often point at pictures and download links on the server itself. The server's address is only known once it is running, and any image path today just gets a "no such call" JSON failure. A test also has no way to override a seeded answer for one call, such as offering a newer app version. The first route registered for a path always wins. Tests need working image URLs on the stub, seed answers that can name the stub's own address, and routes that a test can override per case.

Right now `handle` builds a `Call` from the request path, parses the query and body, and asks the routes for that path. If nothing answers, it replies with `fail(0, "no such call: ...")`. The answer is serialised with Gson, or passed through if it is already a String, and sent as UTF-8 JSON. `on` appends each route to the list for a TaskMethod's URL. Since routes are asked in list order, the seed's routes, registered first, shadow anything a test adds later. The new StartActivity tests call something like `offerVersion("0")` or `offerVersion("1")` to offer an optional or forced update. That only works if a later registration takes precedence. So I insert at index 0, and I note in the Javadoc that the route registered last is asked first.

For pictures, the screens (the guide pager with its indicator, for instance) will load image URLs from the seeded answers. I answer any path starting with "/images/" before query parsing or routing. The reply is a generated 64×64 PNG filled with one colour, taken from `path.hashCode() & 0xffffff`. That way different paths give visibly different pictures, with no image files to keep. The JSON send and the PNG send both need the same headers and body writing, so I pull that into a `send(exchange, type, bytes)` helper. The content type becomes a parameter.

The seed can't know the port, so it writes `{base}`. I replace that token with `base()` in the outgoing JSON just before sending. Doing it at send time covers both String answers and objects turned into Gson output. It also means routes never need to know the address. One edge case: `{base}` inside a JSON string must expand to something that needs no escaping. A URL base should be fine, but that is worth keeping in mind. Another: any image request under "/images/" bypasses routes completely, so no test can override images. That is acceptable here.

On the test side, the StartActivity tests register the front-screen tracker in setup. They also rely on the newest route winning for the version check. A test should pin down several things. An added route overrides the seeded answer for the same TaskMethod. A "/images/..." request returns decodable PNG bytes with the image/png type, and two different paths give different colours. A seeded `{base}` in an answer, such as an image URL, comes back as the running server's real address.